The DAO that implements ISecurityDao currently catches every exception from its data operations, prints the stack trace, logs the SQL, and then carries on. Write operations fail without a sign, and the query methods return null, so callers cannot tell a failed query from an empty result. This hides database errors and lets bad data flow on. All of these methods should report failure to the caller as an exception, after the existing printing and SQL logging. The comments that describe the old swallow-and-return-null behaviour should be updated to match.

Every data method in SecurityDaoPlatDaoImpl wraps its work in a catch of Exception that calls e.printStackTrace() and logSql(sqlName, param). The first three methods, probably the write operations, then return normally. The two query methods return null, and one of them carries a comment warning that callers must check for null because a failure looks the same as a missing result. The addSchema comment says a non-Map param throws ClassCastException inside the try and the call is swallowed. That silent swallowing is the whole problem.

I keep the print and logSql calls so the diagnostics stay as they are, and after them I throw a new RuntimeException wrapping e. An unchecked exception fits because the ISecurityDao signatures probably declare no checked exceptions, and changing the interface would ripple out to every caller. Wrapping keeps the original cause and stack. I could rethrow e directly only when it is already unchecked, but wrapping everything the same way keeps the five methods consistent. The exception will be printed by the DAO and may be logged again upstream. I accept that duplication for now.

The Javadoc on both query methods currently says they print and do not throw, returning null. It should now say they print and then throw. The addSchema comment should say the ClassCastException is rethrown to the caller. Callers that relied on null checks still need a look: those checks become dead code for the failure path, though they may still matter if the query itself can return null. Tests should cover each method with a failing underlying call, including a non-Map param, and assert that a RuntimeException comes out with the original exception as its cause.